The cutter's end-to-end tests are unreliable. The check that a second Save offers to stop the running job races against a short stream-copy cut, which can finish before the second click. The save helper can also read a result sheet left over from an earlier save. It also insists that every output appears in the sheet's list, even though the sheet lists only videos. Dialog button presses are not followed by letting the UI settle. I want tests that deterministically exercise "stop the running save" and that work for any output type.

Today one test, savesTheSelectionMutedAndASecondSaveOffersToStop, does two things. It saves a 2-second muted selection from a 3-second clip with a stream copy. Then it clicks btn_xtrct twice and expects the "operation in progress" dialog. A stream copy of a 3-second file is fast, so whether the first of those two clicks is still running when the second arrives is a matter of luck. The stop path is therefore not really pinned down. I'll split it. The muted-save check stays as savesTheSelectionMuted. A new test, secondSaveWhileRunningOffersToStopIt, opens a 20-second clip encoded with the ultrafast preset and picks the square crop from the crop popup so the job has to re-encode and takes a while. It clicks Save once and then calls performClick on extractButton directly while the first job runs.

After confirming the stop, the new test waits for cmdService.isServiceRunning to go false. It checks that outputPath does not exist. It also asserts that no "playlistfrag" result sheet was shown, because a cancelled job should not present results.

The save helper has two problems. It polls for a VideoResultSheet tagged "playlistfrag" whose adapter list contains the output path. If an earlier save in the same test left a sheet up, the wait can be satisfied by the stale sheet, or it can keep looking at the wrong one. So before clicking Save I dismiss any existing sheet and run executePendingTransactions so the old fragment is really gone. The second problem is that the sheet lists videos only. An output that isn't mp4 or mkv would never match, and the wait would time out after the 60000 ms limit. I'll wait on the sheet having finished loading instead, which relies on a loaded flag on VideoResultSheet; that flag needs to exist and be set once the list is populated. Only after that do I assert the listing, and only when the output path ends in mp4 or mkv. The existing checks on progress_txt showing a percentage and on the button text returning to the save string stay as they are.

Dialog buttons are clicked with a bare performClick in several places, including the back-press confirmation test, with no idle afterwards. Anything posted by the click, such as a dismissal or a service stop, may not have run when the next assertion executes. A small press helper that clicks the button and then calls Host.idle, like the other helpers, removes that gap. I'll use it for the stop dialog and both back-confirmation presses.

The left-handle drag in the timeline test grabs the handle 6 px left of the 2-second position. Today it also releases 6 px left of the 1-second position. Since the expected startPosition is 1000 within 20, the release point should probably be the 1-second position itself. That is likely because the handle follows where the finger ends rather than keeping the grab offset. I'll drop the offset on the end coordinate only.

The cancel test should pin down that the dialog text contains operation_progrs. It should also check that the positive button actually stops the service within 20000 ms, that no partial file survives, and that no result sheet appears. The muted test keeps its duration tolerance of 0.25 s and the absence of an audio stream.